The main game class that actors belong to is now GameCanvas, and its members have different names: the sprite and animation tables, the rectangle-overlap helper, the stage-state object, the player and partner objects and their methods, and the effect spawners. Actor still points at the old class and members, so the project no longer builds. Actor needs to work against GameCanvas again, with its animation, hit-box, collision and removal behaviour exactly as it is today. Actor also needs a lastY field next to lastX, which other code probably expects.

Actor keeps a final reference to its owning game object and reaches through it constantly. tick() steps through a static animation table and treats -1 as the end of a sequence. In state 5 it counts a timer down instead and, when it expires, clears a field on the player before removing itself. getHitBox() adds the camera scroll to x in one case. Otherwise it builds the box from a per-frame offset table, and the orientation code picked by group and facing decides whether the offsets are copied, mirrored horizontally (code 2), swapped and mirrored (code 6), or just swapped (the fallback).

All of that still names Game and its old members, and the owner is now GameCanvas with a different vocabulary. The mapping is one to one. The animation table becomes explosionSprites, the frame table bulletSprites, the orientation table frameOffsets, and intersects becomes rectsOverlap. The level is reached as player2, a StageState, where enemyCount becomes unusedTimer, speeds becomes costs and playerMode becomes ammoType. The partner is reached as canvas, where active becomes attackCharge, getHitBox becomes getTempBox and onHit becomes tryLaunch. On the player, beamState becomes lastAttack, getHitBox becomes getHitbox and onHit becomes kill. The camera scroll becomes hud.totalScrollPixels. triggerEvent becomes updateFlash, addEffect becomes spawnBurst, spawnBlast becomes drawTileCol and spawnDebris becomes setCameraPos. Several of these names read oddly for what the calls do here, for example a debris spawn now called setCameraPos or an enemy counter called unusedTimer. I won't rename them in this file, because that would break every other caller of GameCanvas and StageState. I'll keep the local variable name level and the nearby comments close to what the code means. PlayerActor and Monster2 are being moved onto GameCanvas the same way, so Actor just has to agree with them.

I could add a thin adapter with the old Game names that forwards to GameCanvas, and leave Actor alone. That keeps two vocabularies alive and hides which members Actor actually depends on, so I'd rather update the references directly.

The edge cases are in setAction. The counter decrement has to happen exactly once per enemy. It happens either on immediate removal while subState is 0, or on the first death call that moves subState to 1. It must not happen again on the later call after blockedFlag is 1. The comment there about later calls being ignored still holds as long as I only swap names. In the branch that checks ammoType, the choice between the player's and the partner's hit box has to stay the same. The player goes through getHitbox, lower-case b, and the partner goes through getTempBox, and the two spellings are easy to mix up. The arithmetic in getHitBox, including the mirrored x of negative offset minus width and the width and height swap for the rotated codes, stays untouched.

Separately, I'm adding int lastY after lastX. Some code that now uses Actor probably reads or writes it. I'll check the callers once the whole project compiles, and confirm that reset() doesn't need to clear it.

The first check is that the project compiles. Beyond that, a test should pin down the following. The state 5 countdown sets the player's lastAttack to -1 and then removes the actor. An actor reaching -1 in explosionSprites gets blockedFlag 1. getHitBox returns the same boxes for orientation codes 0, 2, 6 and the fallback as before. A dying enemy lowers unusedTimer by exactly one across repeated setAction calls. collides() gives -velX >> 1, so a velocity of 3 gives -2.